The exit-game dialog no longer compiles against the reworked session store and SDK activity tracking. It still calls the old names for clearing the float-window info and the channel (aggregated) user, the old activity-tracking manager, and the old dialog setup hook. Exiting the game must still tear everything down as before: clear the user, channel user, role and float info, cancel tasks, remove float views and close the SDK's own screens. That way a later login starts clean and no stale session data survives.

On confirm, ExitGameDialog runs a long teardown. It stops time collection, closes the current dialog, nulls the role and float info, cancels tasks, unregisters the timer receiver when MixSDK holds a context, nulls the user and the logged-in channel user, removes float views, closes all activities and resets the float status. Its setup lives in an overridden initView. The session class now exposes setFloatInfo and setChannelUserInfo in place of setFloatInfoResponse and setLoginUserInfo. The SDK's activity list now lives in ActivityStack rather than ActivityManager. The dialog base hook is probably now initDialog, and I still need to confirm that in BaseDialog2 so the @Override holds.

I am only renaming the calls. I am not reordering or trimming the teardown. The duplicate setRoleInfo(null) and the conditional receiver unregister stay exactly as they are, so exit behaviour does not drift. I could keep thin deprecated aliases on UserSession instead. That would leave two names for the same state, though, and the session's own comments describe channelUserInfo as the aggregated user, so the clearer name is worth adopting here. Dropping the old ActivityManager name probably also avoids confusion with the Android class of the same name.

ActivityStack.closeAllActivity finishes every stacked activity that is not already finishing, then clears the list. After exit, isEmpty should therefore be true. A test should confirm four things after the confirm path runs: getUserInfo, getChannelUserInfo and getFloatInfo all return null, the activity stack is empty, and the dialog's views still bind through the renamed setup hook. Other callers of the old names elsewhere need the same treatment.